The view binding in InviteFrensFragmentActivity's initialize method casts every findViewById result explicitly, as in (TextView) _v.findViewById(...), across more than twenty fields. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The same pattern shows up in MainActivity, AuthActivity's bottom sheet and ProfileActivity's dialogs. I want the view lookups in this fragment written without the unnecessary casts, so the code is cleaner and consistent with the rest of the project. Runtime behavior should not change.

Right now initialize(Bundle, View) looks up every view from the inflated root _v and casts each result to the field's declared type: ScrollView for vscroll1, LinearLayout for the linear* containers and shared, TextView for the labels and counters, ImageView for imageview21, and Button for buttonClaim. After that it builds the RequestNetwork for mapuser and opens the "loginData" shared preferences. None of that later logic needs to change.

The casts exist because findViewById used to return a plain View. Today View.findViewById is declared generically, returning T extends View. When the call is assigned straight to a typed field, the compiler infers T from the target type, so the explicit cast adds nothing. Tooling reports it as redundant, and it is one more place to keep in sync if a field's type ever changes. This probably depends on the project's compile SDK providing the generic signature. I should confirm that in the build configuration before relying on it.

There are other options. I could switch to view binding or to a shared helper for lookups. That would be a much larger structural change, and it would touch layouts and the build setup for what is really a cosmetic cleanup. Removing the cast keeps each assignment on one line, mapping field to id exactly as before, and it matches what I'm doing in MainActivity, AuthActivity and ProfileActivity. I'll leave the (Activity)getContext() cast in the RequestNetwork construction alone. That one isn't a findViewById result and isn't covered by generic inference.

The edge cases are about type safety. With an explicit cast, a mismatch between the layout's actual view class and the field type fails with a ClassCastException at the cast site. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails at essentially the same point. The behavior is effectively unchanged. Inference only works because each result goes directly into a field of a concrete type. If a lookup were passed to an overloaded method or used in an expression without a target type, inference could fail or pick View, so I'll check that every line here is a plain assignment. Null results for missing ids behave the same as before.

No test is strictly needed for a compile-time cleanup. The meaningful checks are that the project still compiles against its configured SDK and that the fragment inflates and binds without a ClassCastException. An instrumented test that launches InviteFrensFragmentActivity should assert that refer_code, totalrefer, referralbonus and buttonClaim are non-null and have the expected types, which pins down that inference resolves to the same classes the casts used to name.